The image transition classes (the cross-fade, the no-op transition and their factories) are written against a set of in-project types: their own transition interface with a `run()` method, a `LoadResult` hierarchy, a cross-fade drawable, a scale enum and a data-source enum. They do not plug into the Coil image loader's own transition API, so Coil cannot drive them. They should work directly as Coil transitions, taking Coil's image results, with the same visible behaviour as today: a cross-fade for fresh successful loads, and instant display for errors and for memory-cache hits.

Right now `CrossFadeTransition` implements `Transition2` and does its work in `run()`. It reads the current drawable from `target.imageView`, takes the end drawable and `getRequest().scale` from a `LoadResult`, and builds a `DrawableCrossFade`. That drawable's fifth argument is the negation of `isPlaceholderCached`, which holds only for a `SuccessResult`. It then sets the drawable on the target for either a success or an error result. Any other result type throws an `InvalidProtocolBufferException2(13, false)`. It is unclear why a protobuf exception with those arguments sits in a transition, and nothing about it says "unhandled result type." `NoTransition` follows the same pattern, and `CrossFadeFactory` returns `NoTransition` for non-success results and for `DataSource.MEMORY_CACHE` hits. All of this is wired to local types that Coil knows nothing about.

I want these classes to be real Coil transitions. That means implementing `coil.transition.Transition`, whose entry point is `transition()`, and consuming `coil.request.ImageResult`, `SuccessResult` and `ErrorResult`. The drawable becomes `coil.drawable.CrossfadeDrawable`, `Scale` comes from `coil.size`, and `DataSource` comes from `coil.decode`. Coil's types are Kotlin classes, so field reads turn into getters: `getImageView()`, `getRequest().getScale()`, `isPlaceholderCached()`, `getDrawable()` and `getDataSource()`. I could keep `Transition2` and add adapters around it, but that just duplicates the library's result and drawable types for no benefit. For the fall-through branch, `kotlin.NoWhenBranchMatchedException` says exactly what happened: a sealed result hierarchy hit an unexpected subtype. I'm keeping the constructor argument order and the `placeholderCached ^ true` logic the same so the animation behaves as it does today.

Everything in the package changes together: `CrossFadeTransition`, `NoTransition`, `CrossFadeFactory`, `NoTransitionFactory` and the `TransitionFactory` interface, whose `createTransition` now returns `Transition` and takes an `ImageResult`. Anything elsewhere that calls `run()` on these objects, or builds a `LoadResult` to pass in, probably needs updating too, and I still need to look for such callers. `ImageViewAnimationObserver` has to expose `getImageView()` and a `setDrawable` that accepts a `CrossfadeDrawable`, and I need to confirm it does. The `CrossfadeDrawable` constructor needs checking as well, to be sure it takes (start, end, scale, duration, flag, flag) in that order.

Tests should pin the factory choices. A success from the memory cache yields a `NoTransition`. An error yields a `NoTransition` that sets the error drawable. A success from any other source yields a `CrossFadeTransition`. For the cross-fade, the drawable set on the target should start from the view's current drawable and end at the result's drawable. Its fifth argument should be false exactly when the success result has `isPlaceholderCached` true. The cross-fade enabled flag and the duration should pass through unchanged.